The picker form binding exposes its views under generic or misleading names such as firstPicker, secondSpinner, hintText and gridAttachments. None of them say what the view actually holds on the transport feedback screen: a date, a time, a bus number, a bus stop, a carriage, option labels and a reference entry. Anyone wiring up this form has to guess which spinner or picker is which, and the two pickers and three spinners share types. The public fields should be named after the content each view carries, so that callers read clearly and are hard to mix up.

Right now the binding holds eleven public view fields besides rootView. Their names describe position or a leftover purpose rather than meaning. There are firstPicker and secondPicker, and firstSpinner, secondSpinner and thirdSpinner. There are also commentEditText, footerText, hintText, subjectText, historyLayout and gridAttachments, the last being a nested InnerGridBinding. The constructor assigns each parameter to the field of the same name. Its own doc comment warns that the arguments arrive in a different order from the fields and that types repeat. Because of this, a caller reading binding.secondSpinner cannot tell that it means the bus stop selector.

I want each field renamed for what it holds. firstPicker becomes datePicker and secondPicker becomes timePicker. The spinners become busNumberSpinner, busStopSpinner and carriageSpinner. commentEditText becomes referenceInput. footerText, hintText and subjectText become firstOptionLabel, secondOptionLabel and thirdOptionLabel. historyLayout becomes optionLabelsContainer, and gridAttachments becomes hintGrid, with its doc comment updated to match. I keep the constructor parameter names and their order as they are and only change the assignment targets. That way whatever builds this binding positionally still compiles unchanged, and the risk of moving an argument into the wrong slot is avoided. The cost is that parameter and field names no longer match, so the mapping in the constructor has to be checked line by line.

The feedback form binding is being reworked alongside this. Its nested section field turns into a PickerFormBinding named details, so its callers will reach these views through the new names. Every other place that reads the old field names on this binding also has to switch over. I still need to search the project for those uses, since they will fail to compile after the rename.

A test should build the binding with distinct mock views for every argument. It should then assert that each one lands in the intended field. The checks that matter most are between the same-typed groups: datePicker against timePicker, the three spinners, and the three option labels. A swap among those would compile and still behave wrongly.